Several nested classes in MetadataOutput have constructor parameter names that contradict what they fill in. For example, a retry interval is called a count, and a UUID is called a MIME type. This misleads readers and IDE hints. The parameters should be named for what they hold, with no change in behaviour.

In `RetryConfig`, the first constructor argument is named `retryCount`, but it is stored in `intervalSeconds`, and the copy method passes `this.intervalSeconds` back into that slot. So the name is plainly wrong. `SchemeData` takes a `mimeType` and writes it to `uuid`. `DataRequest` calls its arguments `uri`, `trackId`, `errors` and `message`, yet `trackId` is assigned to `uri` and `errors` goes through `UriUtil.copyHeaders` into `headers`. Anyone building these objects from parameter hints would pass the wrong values. I'll rename the parameters after the fields they populate and give the others plausible names: `finalUri` and `originalUri`, `headers`, `source`.

I'm not adding named factories or reordering arguments. Java parameter names don't affect call sites, so a pure rename needs no caller changes and keeps every assignment exactly as it is. That includes `DataRequest` storing its second argument in `uri`. The unused parameters (`data`, `name`, the first `Uri`, the trailing string) stay unused. Existing tests should pass untouched. A small test could pin that each constructor still maps the same positional argument to the same field.